When a page in the in-app web view opens the file picker and the user backs out without choosing a file, the page should be told that nothing was picked. Otherwise the upload field can stay stuck, and the user may be unable to try again.

The web view's chrome client already handles a successful pick. It starts a chooser for result, and on RESULT_OK it hands the chosen Uri back to the page's callback. The cancel path is probably not handled: the callback is never invoked, or invoked with something other than null. WebView expects its ValueCallback to be answered exactly once per onShowFileChooser. Leaving it unanswered tends to block later chooser requests. Passing null is the documented way to say "nothing chosen", and that is the same value FileChooserParams.parseResult gives for a non-OK result. So I'd rather route every result code through one place that always answers the callback than special-case the cancel.

The test in the AgentWeb test extends the existing flow. After the successful pick, it opens the chooser a second time and replies RESULT_CANCELED with a null intent. It then asserts that picked is null. Because picked still holds the image array from the first round, that check only passes if the callback really fires with null on cancel.